The connection class has a public flag named connected2, meant to say that connect has completed. The name says nothing about that and suggests a second connection state. Please give it a name that states what it means, with behaviour unchanged.

Today connected2 is a public boolean on SQLServerImplConnection, documented as "Set once connect has completed." The connect routine clears it before it looks at super.properties.hasCredentials() and sets it to true as its last step. So a connect that throws partway probably leaves it false. The trailing "2" reads like a copy of some other "connected" state, which it is not. Renaming it to connectCompleted makes the meaning plain and fits the doc comment. It matches the cleanup that turns the handler field h into retryHandler in the result set classes.

Since the field is public, other classes may read or write it. I still need to search the project for connected2 and update every use so it still compiles. I could add a getter and keep the old field, but that would leave two names for one flag. A plain rename keeps the behaviour the same: both assignments stay where they are. A test should check that the flag is true after a successful connect and false after a connect that fails partway.